Several Robolectric screen test classes each carry private copies of the same steps. These include opening a screen from a button, starting a new goods issue, waiting for a list to reach a row count, typing into a search field and submitting it, finding the row that shows a text, and handing a picker's result back to its caller. The customer/order/camera picker tests are one example. The copies drift apart and bury what each test checks. These common steps should live in one place that every screen test shares. The tests should keep checking exactly the same behaviour.

Right now this picker test class defines its own private helpers. `newIssue` goes from the main menu to the goods issue list, clicks `malfiseklemenu` and takes the started `malcikiskayit`. `open` clicks a button and calls `next`. `returnTo` waits until the picker is finishing, then feeds its result intent into the caller's shadow. `search` sets text and fires `IME_ACTION_DONE`. `waitForRows` polls the adapter count, and `row` scans a list's children for one that shows a text. Other test classes, such as `MalcikisTest` and `DepotransferTest`, carry near-identical versions, and some borrow `row` through a static import from `StokkartlarTest`. `DepotransferTest` even repeats the whole login sequence as `loginAs` just to pick a different user. All of this is the same user-level plumbing copied into each class.

The fix is to make these steps protected members of the base class `AppTest`, next to `login` and `next`, which every screen test already extends. I will not keep a per-class helper or another test's static method. A static import from a sibling test ties unrelated tests together. A shared abstract base already exists and is the natural home, so a separate utility class is not needed. `login` gains an overload that takes the user name, so the approval-mode tests need no private copy.

In this class I delete the private `newIssue`, `open`, `returnTo`, `search`, `waitForRows` and `row`, and drop the imports they alone needed. Those are `Activity`, `EditorInfo`, `EditText`, `ListView` and `Callable`. The calls keep their current names where the shared version matches. The search step becomes `type`, because it is really "enter text and press done" and is not specific to searching. It should still be clear what happens. `linesOf` stays local because it reads `malcikiskayit.names`, which is particular to these tests. I shorten its anonymous `Callable` to a lambda. The parameter no longer needs `final` because it is effectively final.

The risky part is matching semantics exactly. The shared `waitForRows` must keep the null-adapter guard and test for an exact count, not a minimum. Otherwise the check that filtering "Tedarik" leaves one row loses its meaning. `row` must still throw when no child shows the text, so a missing row fails loudly. The shared `type` must still trigger the editor action and not only set the text. `newIssue` taking the main menu probably has to sit in the base class too, because this class still calls `newIssue(login())`. That needs a look next to `MalcikisTest`'s own `newIssue(malcikis)` overload, which now goes through a shared `newEntry`. I should also check that `returnTo`, if other tests use it, keeps waiting for `isFinishing` before it reads the result.

No production code changes, so the tests themselves are the check. The customer picker should still show four cards, then one after filtering, with the expected icon visible on "Marmara Tedarik A.Ş.". The order picker should still show two orders, then only "Ege Market" after searching "000002". Passing unchanged, and together with the other screen tests, shows the shared helpers behave like the copies they replace.